The Robolectric test classes refer to numbered "jobs", for example "Jobs 61-70" in the chat screen test's class comment and "Job 64" on one of its tests. Some test method names carry these numbers too, such as job94MeTabShows… and job81PostAPosition…. The numbers point to a list that readers of the tests do not have, so they explain nothing and go stale as soon as the list changes. Every comment and test name should describe the behaviour in plain words and use no job numbers, so each test stays readable on its own.

In ChatScreenJobsTest, the class Javadoc and each test's Javadoc begin with a job reference: "Jobs 61-70", "Jobs 62, 61 and 70", "Job 63", "Job 68", "Job 64", "Job 65", "Jobs 66 and 67" and "Job 69". One inline comment also begins "job 70:", the one before the recruiter's avatar click that opens JobDetailActivity. After each reference comes a sentence that already says what the test checks, for example that the recruiter changes the chat's position and a new card and notice appear. The number adds nothing to that sentence, and it means something only to someone holding the numbered list.

The fix here is small. I drop the "Job N:" or "Jobs …:" prefix and keep the description, capitalising its first word so it reads as a sentence: "The seeker starts a chat from a position…" and "The recruiter opens a seeker's profile…". The inline comment becomes "the recruiter's avatar opens the position discussed". The test method names in this class, such as recruiterStartsChatFromCandidate and phoneExchangeRejectedThenAccepted, already describe behaviour, so I leave them alone.

I could instead rephrase every comment or add a link to the list, but that would tie the tests to the list again and make the change larger than it needs to be. Removing the prefix keeps the wording the author chose and deletes only the part that does not stand on its own.

The same cleanup has to run across the other test classes. StartJobsTest, OnLineResumeJobsTest, MapJobsTest, SeekerOnboardingJobsTest, FindPositionJobsTest, ChatJobsTest, BossMyJobsTest and PositionJobsTest all have class comments that begin with job numbers. BossMyJobsTest and PositionJobsTest also build the numbers into method names, such as job94MeTabShowsProfileCompletionPositionsChatsAndAdvisor and job81PostAPositionThroughEveryStep. Those become meTabShowsProfileCompletionPositionsChatsAndAdvisor, postAPositionThroughEveryStep and so on.

A few cases need more than deleting the prefix. In FindPositionJobsTest, "Job 17 and its paging" loses its subject once the number goes, so it becomes "The search and its paging". MapJobsTest's "the address part of 81" just goes, leaving "Filters by place, routes…". When I rename methods, I need to check that no test filter, suite list or CI setting selects tests by the old job-numbered names. That probably isn't the case, but a grep would settle it. The class names end in "JobsTest" and I keep them, since renaming classes would mean moving files. A search for "Job " and "job[0-9]" across the test sources will show whether I missed any.

No production code or test logic changes, so no new test is needed. The check is that the suite still compiles and every test still runs and passes as before, with the renamed methods now reported under their descriptive names.